The home popup manager does not build and cannot receive dialog events. It passes an anonymous AcgBaseDialogFragment.DialogCallback to the home dialog and forwards each event to a DialogCallbackUtil helper. But the base dialog fragment has no such callback hook, so nothing ever delivers show, close, confirm, back-press or dismiss events to it. A few other calls also probably do not match what the dialog fragments and the data-loader API really offer. I want the home popups to compile, to get the base dialog's lifecycle events, and to fetch the free-coupon status again.

HomePopupManager builds a dialog, sets an anonymous AcgBaseDialogFragment.DialogCallback on it and routes onShow, onClose, onDismiss and onBackPressed through DialogCallbackUtil.register* calls. The base fragment has no callback field and fires nothing outward. It only calls its own protected hooks: onShown, onCloseRequested, onConfirmRequested, onBackPressed and onDismissed. So the home code depends on a contract that does not exist. DialogCallbackUtil probably doesn't resolve either. I'll put the callback on the base class: an interface with default no-op methods for show, close, dismiss, confirm and back-press, a chainable setCallback, and a call to it right after each matching internal hook.

Because the methods are defaults, the anonymous class in HomePopupManager can drop the helper and delegate to DialogCallback.super. That call is a no-op, but it keeps the overrides in place for later work. I'd rather not keep the helper, since it only stood in for a dispatch that belongs in the dialog itself. Adding setCallback to the base class collides with the two other fragments here that already take a callback. Their callback is probably a dismiss-only type, so those calls move to setDismissCallback, which those fragments need to keep offering. The coupon fetch moves to DataLoaderApi.queryFreeCounponStatus. Its spelling is unclear, but it is probably the name the API really has, and I still need to check that.

Order matters for tests. A back-press should fire onBackPressed, then onClose, then onDismiss, since back-press calls close(), which calls dismiss2(true). Confirm should fire onConfirm and then onDismiss. onShow must fire only once, because it sits behind the shown flag. A dialog with no callback set must still work, and the null checks cover that. A test should record this event order for the close, confirm and back paths and check that a second show does not fire onShow again.